The payment/delivery screen can crash when a network reply arrives after the fragment has detached. The presenter still calls the view for progress updates, and nothing releases the view. Late replies should be ignored quietly once the screen is gone.

In PaymentDeliveryPresenterImpl, onFail and the other result callbacks already skip the view when paymentDeliveryView is null. showProgress and dismissProgress call it unguarded, and onDestroy is empty, so the presenter keeps the view for its whole life. If the fragment detaches while a request is in flight, the reply reaches a fragment that is no longer attached, and the progress calls have no null check. I'll have onDestroy set paymentDeliveryView to null, guard both progress callbacks like the result ones, and update the class comment. PaymentDeliveryFragment.onDetach has to call onDestroy on the presenter, next to clearing mListener.

Clearing the view reference is better than tracking an "attached" flag or cancelling calls. The existing null checks already express that pattern, and the address presenters should get the same treatment so they behave alike. A test should detach the fragment and then fire showProgress, dismissProgress and onFail, and confirm that nothing reaches the view.